Across the codebase, many assignments carry casts that do nothing, because the expression already has the target type. Examples are casting a Hashtable get result to Object, or casting a reader result that is already a Hashtable. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this class, itemObj is assigned from navigationBarHT.get("item") with an explicit (Object) cast, and that cast is a no-op. The two reader calls in the defaults path are cast to Hashtable. I take it that XMLFileReader.read, both with and without the boolean argument, already returns Hashtable. If so, those casts are redundant too, but I still need to confirm the signatures before dropping them. The casts that narrow the result of get("defaults") and get("macros") to Hashtable are still needed, so they stay. Other files have the same pattern, for example getUserDefinedParameters, getAttrs and cmdContext.getStore. I remove only the casts whose source type already matches.

I am deliberately not touching the behaviour the comments describe. That includes the shared defaults being changed in place by createXMLFile, and the non-atomic map reloads elsewhere. Changing those is a separate concern from a pure cleanup. No test should change. The check is that everything compiles, the redundant-cast warnings go away, and the existing migration and report tests pass unchanged.